When a Google Drive download finishes but the final step of putting the file in place fails, a stray "<name>.download" file can be left next to the target. Replacing an existing file also depends on a rename that may quietly fail. Downloads should replace the target reliably, report a real error when they can't, and never leave temp files behind.

Right now the download goes into a sibling temp file named after the target with ".download" appended. Only the streaming step is inside try/catch, which deletes the temp file and rethrows. After that, the code calls renameTo and checks its boolean result. If the rename fails, which probably happens on some platforms when the target already exists, it falls back to copyTo with overwrite and then deletes the temp file. If copyTo throws, nothing deletes the temp file, so it is left behind. A false from renameTo also tells us nothing about why it failed.

I'll use Files.move with REPLACE_EXISTING inside the same try as the download, and delete the temp file in a finally block. After a successful move the temp file no longer exists, so the delete does nothing. On any failure, whether in the download or the move, the delete cleans up and the exception carries its cause. This also drops the separate copy fallback. A test should check two things. First, an existing target is overwritten with the downloaded content. Second, when the download or the move fails, the exception propagates and no ".download" file remains.